The home-tab web view exposes setters with misleading names: setmProcess attaches the loading view, and setDestory is misspelled. Its field is also named process. Callers in the tab code read oddly and the names don't say what they do. Rename these so the setters and field plainly describe the loading helper and the destroyed flag, with behaviour left exactly as it is.

CBaseWebView keeps a LoadingHelper in a field called process and a boolean destroyed. Its WebViewClient hides the loading view and makes the web view visible in onPageFinished, unless destroyed is set, no helper is attached, or the url is "about:blank". It calls showError in onReceivedError under the same destroyed and null checks. The setters are setmProcess, which uses a stray "m" prefix and the word "process" for something that is really a loading helper, and setDestory, which is misspelled. I rename the field to loadingHelper and the setters to setLoadingHelper and setDestroyed, and update the class comment to match. The logic, conditions and ordering stay untouched.

Since these are public methods, every caller has to move with them. In CSouyueTabInner the web-tab branches call setmProcess and setDestory(false), the list branch calls setDestory(true), and two more places attach the helper. Anything else in the project that calls the old names still needs a search. I'm not keeping deprecated aliases, because the callers appear to live in-app. Behaviour is unchanged, so the tests only need to confirm that a finished non-blank load hides loading and shows the view, that "about:blank" and the destroyed state do not, and that an error calls showError.